In the people details screen, item clicks in the delete/keep dialog are handled by a screen-local helper that sends its own ReplacePeople action. They should go through the app's shared navigation handling, so this screen behaves like the rest of the app and there is no duplicate helper.

Right now ItemClickLambda in this file wraps onAction into an (Int) -> Unit that dispatches ReplacePeople with the clicked id. PeopleDetailsContent passes it to showDeleteKeepDialog as onItemClick. The dialog's delete and kill callbacks use similar local wrappers, DeleteActionRunner and ActionRunner, and those stay as they are. I am moving only the item click to the ItemClickLambda in app.navigation, called with kind 1 and onAction. Once nothing else uses the local version, I drop it rather than keep a second function with the same name that callers could mix up. Before deleting it, I still need to search for other callers.

The navigation helper's result is cast to (Int) -> Unit. At runtime that cast probably only checks that the value is a one-argument function. A mismatched parameter type would therefore fail later, when the dialog's onItemClick is called, not when the cast runs. I also have to confirm that kind 1 in the navigation helper leads to the same ReplacePeople behaviour, or to the behaviour we actually want. A test should click an item in the delete/keep dialog and check that onAction receives the expected action for that id. It should also check that the delete and kill buttons still send DeletePeopleAction and ManageDialogMissingApiElement(false).